The bill confirmation screen no longer builds against the current shared base classes and utilities. Its binding type, the helper for opening the success screen, and the JSON helper it calls have all been renamed or reworked elsewhere in the project. The screen needs to compile again and keep its behaviour: read the bill from the "item" argument and open the payment-success screen once the bill is paid.

ConfirmFragment extends BindingFragment typed on FragmentConfirmApartmentBinding. It opens PayBillSuccessActivity through launchActivity on the UI thread. It parses the "item" bundle string into a PaymentBill with JsonUtils.fromJson. The sibling fragments are moving together: they are to call JsonUtils.fromJson3 for the same "item" parsing, bind against classes in the binding package such as WebViewBinding13, and use renamed base-class members like getLayoutId and showAlert. So this file probably breaks only because it still names the old identifiers. The fix is to point it at the current ones: ToolbarListBinding4 as the binding type parameter, openActivity for the success launch, and fromJson3 for parsing.

I am renaming rather than adding wrappers or aliases. The other fragments are to call these names directly, and extra shims would only keep two names alive. The parsing guard stays as it is. fromJson3 will run only when the bundle is non-null and contains "item", because the BillConfirmPresenter constructor reads the bill immediately. I still need to check two things: that ToolbarListBinding4 is the binding generated for this screen's layout, and that it exposes the same views and setters the fragment uses. A test should confirm three behaviours. The screen builds a presenter from a JSON "item" argument. A missing argument does not crash at the parse step. A successful payment opens PayBillSuccessActivity with the passed arguments.